The naming in the wear command class does not match the protocol. The field called `key` is really the first frame byte, which the protocol and our own log output call the opcode. The field called `command` is really the third byte, which the logs call the key. The frame documentation uses the old names too. Anyone reading the code, or comparing it with the logs, gets the two bytes mixed up. The fields, constructor parameters and frame documentation should use the opcode/key names that the logs already print. The bytes on the wire must stay exactly the same.

Today `WearCommand` holds two identifying bytes, `key` and `command`. `encode()` writes `key` at position 0, a 0x00 byte at position 1, `command` at position 2, then a two-byte big-endian length and the data. `toString()` already prints these as "opcode" and "key": the value of `key` under the opcode label and the value of `command` under the key label. So the log vocabulary is right and the field names are off by one role. I want to rename the fields, the constructor and `build` parameters, and the frame comment to opcode/key. I'd rather do that than relabel the log output to match the fields, because the log labels are the ones that fit the protocol.

The risk is that this is a swap, not just a rename. A field called `key` still exists afterwards, but it now holds what used to be `command`. Any code that reads `.key` will still compile and will quietly read the other byte. The clearest case I know of is in `TransportLayer`. It picks the GATT channel by comparing `command.key` against `WearProfile.CMD_BIZ_BUS`, and that comparison has to become `command.opcode` or business-bus traffic goes to the wristband channel. Every other reader of `.key` or `.command` across the project needs the same check. I can't rely on the compiler to catch the `.key` ones.

Positional arguments keep their order. Whatever was passed first still lands in byte 0 and whatever was second lands in byte 2, so constructor and `build` callers don't change behaviour. Their argument names and nearby comments may still use the old wording and are worth tidying. The no-argument constructor keeps 0x0F in the first slot and 0x07 in the second, with no-response write type and no ack or response. `toString()` prints the same values as before, only now from correctly named fields.

A test should encode a command built from known bytes and check that the frame matches the old layout byte for byte, including the length bytes, for example 0x01 0x2C for 300 bytes of data. A second test should check that a command whose first byte is `CMD_BIZ_BUS` still goes out on the business-bus channel.